In the contact list, if I tap to remove a contact the server no longer knows about (for example, bob already ended it from his side), I get the "No such contact or request" toast, but the progress spinner should close with it and apparently does not. Separately, a getContacts reply with an impossible date of birth such as 31/02/1990 should not break the list; that contact should show an age of 20. A reply the parser cannot read in full, such as one missing a gender, should not be shown at all. Both need regression tests, matching what the match list gets.

The contact list's add/remove icon posts to the backend behind a progress dialog. When the server refuses, as with "No such contact or request", the refusal path probably shows the toast without dismissing that dialog, so the user stays blocked. In JSONparsedata1, each entry's dob is probably parsed into an age for the CSage list. A date like 31/02/1990 is likely either rejected or silently rolled over, and an exception partway through may leave some rows filled and the error field set inconsistently. The match list's JSONparsedata has the same shape, so I am treating both fragments the same way and giving each the same pair of tests.

For the fix, every completion path of the removal request has to dismiss the dialog, not only the success path. The dob parse should be strict, with 20 as a fallback for a date that cannot exist, rather than letting the parse throw. When a required field such as gender is missing, the whole reply should be dropped and nothing from it shown. Whether the list adapter is left untouched in that case still needs a look.

The first test recreates the refusal by having user 2 remove the contact first. It then taps bob's row icon, waits for the exact toast text, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Because it changes the shared backend state, it restores the friendship in a finally block with addContact from 2 to 1 and acceptRequest from 1 to 2, so later tests still see bob. The second test takes a real getContacts reply for user_id=1, sets the first entry's dob to 31/02/1990, and checks that CSage[0] is "20" through ReflectionHelpers. It then removes gender from the second entry, parses again, and asserts that error is the empty string. Reading private fields is awkward, but it pins the behaviour without widening the fragment's API.